The noise history screen only loads its recordings when the fragment is detached, which is after the screen has gone away, so the list is not filled while the user is looking at it. The history should load as soon as the screen's views are set up. The screen also has to keep building against the reworked shared view-model binding and the typed player updater used elsewhere.

Right now NoiseHistoryFragment calls viewModel.load() from onDetach. That callback fires when the fragment is leaving, so the adapter's data observer has nothing to show while the screen is visible. The fix is to call load() at the end of the viewModel.apply block in initViewContent, after messageLiveData and the data observer are registered, so the first result reaches the adapter. That matches how HearingHistoryActivity already loads after both of its observers are in place. The onDetach override then goes away entirely. Loading from onDetach, or from onCreate before the observers exist, is exactly what I want to avoid.

The base view-model API is changing across the project, so bindFragment becomes bindLoading. PlayClickListener now takes a PlayerViewUpdater<String>, so the holder has to build PlayerViewUpdater<String>() instead. The other screens are also making their viewModel property non-private, and I make the same change here; it probably matters for code outside the class that reads it. One edge case: the toast observer still force-unwraps the message, so a null message would throw. A test should check that opening the fragment triggers exactly one load and that the adapter receives the data while the view is alive.